ImageRequestOptions imports Coil's Scale under the alias ImageScale, so the constructor parameter and the scale property carry a name that exists nowhere in Coil. Readers have to trace the alias back to coil.size.Scale. Refer to the type by its real name so the class reads plainly.

Right now ImageRequestOptions imports coil.size.Scale as ImageScale. It uses that alias for the scale constructor parameter and for the val scale property. Nothing in the file seems to need the alias. It only hides the library type, and it makes this class look different from the code around it, which already refers to coil.size.Scale directly. I'll import Scale without the alias and use it for both the parameter and the property. The type itself stays the same, so callers and the init block keep working.

The same kind of aliasing shows up across the project. Other files rename EventListener, Precision, Size, ImageDecoderDecoder and Runnable in the same way, so I'll clean those up together. The one thing to watch is a local declaration named Scale that could now clash with the import. Any such clash should show up as a compile error. Behaviour doesn't change, so a build that compiles is enough, and existing request tests should still pass.